Opening the detail screen for a trip whose start point has no coordinates (blank X and Y) breaks the screen. The trip type and the grab-order button never appear. A trip with a missing or bad start location should still show its details and still let a driver confirm the order. Drivers should not be blocked just because the location data is incomplete.

In CarForPeopleActivity the detail callback parses Place_begin_X and Place_begin_Y with Double.parseDouble a second time. This parse sits outside the earlier try block, so a blank or non-numeric value throws NumberFormatException. The callback only catches JsonSyntaxException, so the exception escapes it. The rest of the fill-in is skipped: the type text, the button and the bottom bar. The same parse also appears in the 货找车 branch. I could validate the strings first, but the simplest fix that matches the existing style is to wrap both parses in a try that catches NumberFormatException. That leaves toStartX and toStartY unset and lets the rest of the method run. Whatever later reads those fields, such as navigation to the start point, probably needs a look for the unset case.

The test should log in as a driver and create a 人找车 trip from another member with empty begin coordinates. It then opens the screen with TripId and UserId and waits for linear_bottom to become visible. Finally it asserts that tv_type reads "人找车" and that tv_car_commit reads "确认抢单".